In the goods management screen, hardware keys such as scanner input never reach the page on screen. That page is meant to handle them itself, but they fall through to normal dispatch, so scanning and key shortcuts do nothing there. The screen also stops compiling now that the item label is read as a property on AppConfig.

Right now `dispatchKeyEvent` walks `supportFragmentManager.fragments` and offers the event to the first `KeyEventListener` it finds. The destinations, though, are hosted by the navigation host fragment with id `goods_management_fragment`. The activity's own manager only holds that host, which is not a listener, so no destination ever sees the key. I'll look up the host with `findFragmentById` and iterate its `childFragmentManager.fragments` instead. The offer-first-listener-then-fall-back behaviour stays as it is. If the host isn't there yet, the safe-call chain yields nothing, and the method probably carries on to the normal super dispatch, which I still need to confirm further down. I'm also making the `KeyEvent` parameter non-null to match the platform signature, so the listener gets a non-null event.

Related to this, `AppConfig.getItemLabel()` has become an `itemLabel` property. The store name binding here, and the other screens that use it, need updating. A test should put a destination fragment that implements `KeyEventListener` inside the nav host and check that it receives the key and that consuming it stops further dispatch.